The chat pager fragments crash when a sticky video-open event or an "open_start_voice_input_view" event arrives before homeFragment has been created. This happens because homeFragment is assumed to exist at that point. These early events should be ignored instead, so the app stays up.

In ChatPagerFragment, onOpenVideoEvent is a sticky MAIN-thread subscriber, so an event posted before the fragment resumed is delivered as soon as it registers. It forwards straight to homeFragment.onOpenVideoEvent. The Javadoc says homeFragment "must exist by then, since it is not checked." That assumption does not always hold, and a null homeFragment throws. The "open_start_voice_input_view" branch has the same problem. It marks voice input as showing, sets voiceActive and builds the voice UI. The sibling fragments in that branch use homeFragment, for example ft.show(homeFragment) in HomeChatPagerFragment, so this one probably does too.

The fix is an early return when homeFragment is null, placed before any state changes. That way setVoiceInputShowing(true) and voiceActive are never left set for a view that was never shown. I'm dropping the event rather than queuing it, which means the early action is lost. The Javadoc has to be updated to say so. The same guard goes into ChatPagerDarModeFragment, SeaPaiPageFragment and HomeChatPagerFragment. A test should deliver both events with homeFragment null and check that nothing crashes and that the voice-showing flag stays false.